The login screen broadcasts the logged-in user through an event bus call written as `org.greenrobot.eventbus.c.a().c(event)`. It is unclear what that call is, and it probably does not match the library's documented API. Other screens have the same problem with `.c(...)`. Login, in both success paths, should publish its `ResultEvent` through the bus's standard default-instance post, so the code builds and reads clearly.

Right now both login-success paths build `new ResultEvent(48, "1005", userBean)` and hand it to `org.greenrobot.eventbus.c.a().c(event)`. It is unclear what `c`, `a()` and `.c()` are meant to be. Against the published greenrobot API they probably do not resolve. The intent is plainly "get the default bus and post". I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(event)` in both places. I won't add a local helper or wrapper: the nickname and profile screens need the same swap from `getDefault().c(...)` to `getDefault().post(...)`, and the direct standard call keeps them consistent.

The event's arguments stay the same: type 48, code "1005" and the user bean. The surrounding first-use flag and debug routing stay as they are too, so subscribers should see the same payload as intended. I should still search the rest of the project for other leftover `.c(` or `c.a()` bus calls. A test should check that a subscriber registered on the default bus receives a `ResultEvent` with type 48 and code "1005" after login succeeds, on both success paths.